The comment dialog calls the RecyclerView adapter through single-letter methods: u(), B(), v() and D(). It also imports ApiClient from a package path that no longer matches where the class lives. As a result the file either fails to compile or is very hard to read and maintain. Both problems need fixing. Loading more comments, adding a reply and deleting a comment or reply should refresh the list through the standard RecyclerView notification calls, and the imports should point at the current packages. List behaviour should stay the same.

UgcCommentDialog refreshes its list after four events. When a page of comments arrives, it calls adapter.u() if the list was empty or the page brought nothing, and adapter.B(oldCount, newCount) otherwise. When a reply is added, it increments childrenNum and calls v(index). When a top-level comment is deleted, it removes the entry and calls D(index). When a child reply is deleted, it calls v(index) on the parent row. The comments and argument shapes make the intent clear: a full refresh, a range insert at the old size with the added count, a single-item change, and a single-item removal. So the mapping is notifyDataSetChanged, notifyItemRangeInserted, notifyItemChanged and notifyItemRemoved. The import of app.network.ApiClient also has to become api.ApiClient to match where the class lives now.

I use the real RecyclerView.Adapter names instead of adding wrappers or extension functions with the short names. The same renaming is happening in other screens, such as the course detail and live activities, which also use notifyItemChanged and notifyDataSetChanged, and keeping the names consistent is the point. I keep the argument order and the branching exactly as they are. The empty-or-nothing case still falls back to a full refresh, which avoids inserting zero items or inserting into an empty list. Deleting a top-level comment still removes the row and lowers the count by 1 plus childrenNum. Deleting a child reply still redraws only the parent row.

Other files need the same treatment and still need a check to confirm nothing else calls the old short names. A test should pin down four things. A second page gives a range insert at (old size, added count). An empty first page gives a full refresh. A reply changes only its parent's row. Deleting a top-level comment removes exactly that position.